The compiled page classes decide whether a tag ended the request by comparing each tag's doEndTag() result against a bare 5. Readers have to know that 5 means "skip the rest of the page" in the JSP tag contract. Several classes carry comments explaining this. The literal is easy to mistype and hard to search for. I want every such check in these page classes to express the JSP skip-page meaning directly, so the intent is obvious without a comment. Behaviour must not change: a tag that asks to skip the page still ends the request through Abort, and every other result lets the page continue.

Right now this page class repeats one pattern many times. It acquires a tag from pageContext with use(), sets attributes, calls doStartTag(), and for body tags runs the body with doCatch and doFinally. It then checks whether doEndTag() returned 5, and if so throws railo.runtime.exp.Abort.newInstance(0). A finally block hands the tag back with pageContext.reuse(). The pattern covers Abort tags, the query tags and their nested targ2 and targ3 parameter tags (for example the ones set to CF_SQL_VARCHAR and CF_SQL_BIT), and the redirect-style tags that take setUrl and setAddtoken(false).

The problem is readability, not correctness. The value 5 is the JSP Tag.SKIP_PAGE constant, and nothing at the call site says so. Other page classes in the same package explain it with comments such as "5 is SKIP_PAGE in the JSP tag contract". That alone shows the number cannot be read on its own. A bare 5 also cannot be found by searching for the contract name, and a typo such as 6 would still compile without complaint.

I'll replace the literal with javax.servlet.jsp.tagext.Tag.SKIP_PAGE at every doEndTag() comparison, whether the receiver is targ, targ2 or targ3. I'm not adding a page-local constant or a helper like "endTagOrAbort". A local constant would just move the magic number somewhere else. A helper would change the shape of code that repeats the same try/finally structure across many classes, and it would make the reuse-in-finally ordering harder to see. The standard interface constant already names this meaning and costs nothing. SKIP_PAGE is a compile-time constant in the Tag interface, so javac inlines it and the bytecode comparison stays the same. There is no runtime difference and no extra class loading for the check itself.

Each comparison needs to resolve Tag. The other page classes, apart from the side-by-side view class, get a new import of javax.servlet.jsp.tagext.Tag. In this class I still need to look at the imports and add that import if it is missing, or the class will not compile. The same goes for the side-by-side view class, whose import block I haven't confirmed. I should also check that no local name in these classes shadows Tag. A stray import of some other Tag type would make the constant refer to the wrong thing or fail to compile. The throw must keep its fully qualified railo.runtime.exp.Abort, because the simple name Abort refers to the tag class here.

For edge cases, the nested parameter tags are checked inside the outer query's body. A SKIP_PAGE from a child still throws out through the parent's doCatch/doFinally and both reuse() calls, exactly as before, because only the constant's spelling changes. Results other than SKIP_PAGE, such as EVAL_PAGE, keep falling through to the next statements. I'll replace every occurrence in the file and leave none behind, so the file does not mix two spellings. After the edit, a search for "doEndTag()==5" across the package should find nothing. That covers the classes not touched here too.

A test should pin down that behaviour is unchanged. The classes must compile. A page whose tag returns SKIP_PAGE from doEndTag must still end with an Abort and produce no further output. A page whose tags return EVAL_PAGE must render fully. The tag must go back through pageContext.reuse on both paths. A quick check that Tag.SKIP_PAGE equals 5 documents the assumption that makes the change a no-op.